On the log-time screen, when a request fails and the server body has no message, the toast literally shows "null". Users should see a meaningful error instead, namely the HTTP response's own status message, in both failure branches of the screen.

In LogtimeActivity, two response handlers fall into an else branch on failure and show a Toast with `response!!.body()?.message ?: null.toString()`. The fallback is the string "null", so whenever the body is missing or carries no message, which is typical for an error response where body() is probably null, the user reads "null". The bug sits in the elvis fallback, not in the branching itself.

The smallest fix is to fall back to `response.message()`, the status message on the HTTP response. That keeps the server's own message when there is one and otherwise shows something that at least names the failure. I'm leaving aside parsing errorBody(), since that would need knowledge of the error format. `response.message()` could itself be empty for some servers, so a toast might still be blank, but it will no longer say "null". Both call sites need the same edit. A test should check that when the body is null, the toast text equals the response's message.